On the analysis table screens, paging can start a second load-more request while one is still running, for example when the user scrolls or pulls repeatedly. This can duplicate or misorder pages and leave the footer confused. There should be only one load-more in flight at a time.

In BaseAnalyseTableActivity, the background handler calls getList(MSG_BACK_LOAD_MORE_LIST) every time MSG_BACK_LOAD_MORE_LIST arrives, and nothing tracks whether an earlier request has finished. Repeated scroll triggers can therefore queue several fetches. They probably all read mCurPageIndex before any of them advances it, so the same page gets appended twice. The UI handler already receives a completion message for each outcome: on success it sets the footer to status 3, and on MSG_UI_LOAD_MORE_LIST_FAILED it calls onRefreshComplete and sets status 4.

I'll add a private volatile boolean that is set when a load-more starts, is checked so duplicates are skipped, and is cleared in both UI completion branches. It is volatile because the background thread sets it and the UI thread clears it. Guarding at the handler keeps all callers covered without touching the scroll listener. The risk is a path that never posts either completion message, for instance if getList throws; that would leave the flag stuck, so getList still needs a look. A pull-to-refresh that goes through MSG_BACK_GET_LIST is not gated by the flag. A test should send two load-more messages back to back and expect one fetch, then check that after success or failure a new load-more goes through.